On the map screen with the draggable marker, setting a new position after the map has loaded leaves the old marker behind, so several markers pile up. The camera jumps to zoom 15, but the zoom buttons keep stepping from whatever level they had before, so the first press can jump far in or out. The buttons also use fixed limits of 0 and 30 rather than what the map actually supports, so presses at the ends do nothing visible. Setting a position should show exactly one marker, and the zoom buttons should track the camera and stop at the map's real limits.

Right now setLatLong stores latitude, longitude and rel, then adds a draggable marker through googleMap?.addMarker and moves the camera to zoom 15 with newLatLngZoom. Before the map is ready googleMap is null, so nothing is drawn and the ready callback places the marker. After that, every call adds a marker on top of the earlier ones, and zoomLevel is never touched. The zoom-in listener steps zoomLevel by 1 while it is below 30. The zoom-out listener steps it down while it is above 0. Each press recenters on the stored position with zoomLevel. So after setLatLong the camera sits at 15 while zoomLevel may hold 3 or 20, and the next press jumps from that stale value.

In setLatLong I'll clear the map before adding the new marker. Removing only the previous Marker object would mean keeping a reference, and clear() is simpler because this fragment only draws the one marker. I still need to check that nothing else adds overlays to this map. I'll reset zoomLevel to 15 only when googleMap is non-null. Before the map is ready the camera isn't moved, so changing zoomLevel there would break its match with the camera.

For the bounds I'll compare against googleMap!!.maxZoomLevel and minZoomLevel instead of 30 and 0. Those are the real limits for the current map type, so each press that passes the check actually moves the camera. The !! is fine because each check already tests googleMap != null. zoomLevel can still land between integer steps and go slightly past a limit; the camera clamps that, so I'll leave it.

A test should call setLatLong twice after the map is ready and expect one marker and zoomLevel 15. It should check that repeated zoom-in presses stop at maxZoomLevel and zoom-out presses stop at minZoomLevel. It should also check that a call before the map is ready leaves zoomLevel unchanged.